The audio preview screen still calls several helpers through unclear, unreadable names: the subscription handle type, the file-opening helper, the AMR-to-MP3 converter, and the toast call used when playback fails. The rest of the project is moving to the readable, standard names for these same helpers, so this screen will stop building and stays hard to maintain. It should use the same readable helpers as its sibling screens. Behaviour must not change: opening a file in an external app, converting voice notes before playback, and the playback-error message should all work exactly as they do now.

AudioPreviewActivity keeps its subscription in `mDisposable`, typed as `Disposable2`. When the user taps `tv_recover`, it passes the path to `FileOpenUtils.openFile`. Before playback it converts the AMR file to MP3 with `AmrConvertUtils.OooO00o`, and only a true result switches playback to the MP3. If `mediaPlayer` throws an IOException during setup, it shows "播放文件异常" through `OooOO0.OooOooO`. Neither `OooO00o` nor `OooOooO` says what the call does.

This file has to change because the same helpers are being renamed across the project. ChatGroupFragment now opens exported files with `DocumentUtils.openFile`. PromotionDialog holds its countdown as an RxJava `io.reactivex.disposables.Disposable`. WechatAudioPresenter converts with `AmrConvertUtils.amrToMp3`. AudioListActivity and CommonWebviewActivity show toasts with `ToastUtils.showShort`. If this screen keeps the old names, it probably won't compile against those helpers, and it would look inconsistent even if it did. I could keep thin aliases under the old names, but that leaves two names for one thing and hides what each call does, so I'll switch this file to the same names the others use.

Most of the edits are plain renames, but a few points need checking. `mDisposable` becomes RxJava's `Disposable`, so every place that assigns or disposes it has to be checked. Whatever `RxSchedulers` or `RxObservable` hands back there should now be an `io.reactivex` Disposable, and that still needs a look. The converter must return the same boolean meaning, true only on success, because the code that picks the MP3 path depends on it. I'll keep the comment about that and leave the surrounding logic as it is. For the toast, CommonWebviewActivity maps a different old method to `showShort` as well. I'm fairly sure `OooOooO` was also the short-duration call, so using `showShort` here keeps the message and its duration.

The file-opening call should still receive `AudioPreviewActivity.this` and the same path, so the external-app handoff stays the same. After the switch, no imports of `Disposable2`, `FileOpenUtils` or `OooOO0` should be left in this file. Other screens that use them will need the same treatment. A test should confirm that the screen builds against the renamed helpers and that tapping recover still offers an external app for the file. An AMR voice note should still play after successful conversion, and fall back to the original path when conversion fails. A forced IOException during player setup should still show "播放文件异常". Finally, leaving the screen should still dispose `mDisposable` without errors.